A page that embeds other components (forms, reports, and so on) cannot tell whether each embedded fragment has finished loading. The shared component fragment base tells its event listeners when a load succeeds or fails, but it keeps no readable state, and the page can only reach the touch helper and container info through the concrete class. Embedding pages need a uniform contract on every component fragment and a load state they can poll. That way they can wait until all children have either loaded or failed before acting, whichever component type each child is.

Today the base fragment holds the component to load, its view container, the result callback and the touch helper that an embedding page sets. Its `dispatchComponentLoadedState` forwards success to `onComponentLoaded` when a `ZCComponent` is present, or failure to `onComponentLoadFailed` when an exception is present. Nothing records which of these happened. So a page holding several child fragments has no way to ask "are you done?" without registering as a listener on each one and tracking the answers itself. Also, `embeddableTouchActionHelper` and `getContainerInfo` are plain members. A page therefore has to know the concrete base class, with its generic parameter, to use them.

I want the fragment to carry a state: unknown, loading, created, or error. The page waits for every child to leave unknown and loading. The natural place to set created or error is `dispatchComponentLoadedState`. Every subclass already funnels its outcome through it; calendar reports, for example, reach it via `dispatchReportLoadedState`. Setting the state there rather than in each subclass keeps one source of truth. The base will also implement the shared embeddable interface, so the touch helper and `getContainerInfo` become overrides. The page then deals with that interface instead of the generic class. `FormFragment` is moving onto this base too, so forms embedded through `getFormFragmentToEmbedForm` gain the same behaviour.

Some edge cases matter. If both the component and the exception are null, nothing is dispatched and the state stays as it was. A later successful reload after an error flips the state back to created. The state starts at unknown. The loading value is not set in the base itself, so I still need to check where, or whether, subclasses mark a load in progress. Otherwise a page would only ever see unknown before the outcome arrives. Subclasses that override `dispatchComponentLoadedState` without calling super would skip the state update, and that needs a look too.

Tests should pin the following behaviour. A dispatch with a component sets created and still notifies the listeners. A dispatch with an exception sets error and notifies the listeners. A dispatch with neither leaves the state unchanged. `getContainerInfo` still falls back to the default activity container when no `viewContainer` is given.